PickupTrigger still uses the old actor API: the collision callback, the event-sending call, the removal call and EventData.ScreenData. The reworked GameActor base no longer offers these. The trigger needs to compile against the new base, and the hero still has to collect the pickup, fire the pickup event with its payload id, and then disappear.

GameActor in app.collision has been reworked. Contact is now reported through onContact, events go out through fireEvent with a BaseScreen.ScreenData, and an actor leaves the world through destroy. PickupTrigger still overrides onCollide and calls sendEventWithData and removeFromStage, and it imports app.screen.EventData, so it no longer lines up with the base. The other actors, CrocTrap, GlueBlob and SpinnerDial, are moving to the same names. I'll follow that pattern rather than add shims in the base class that map the old names onto the new ones. Shims would keep two vocabularies alive.

The behaviour has to stay exactly as it is. Call super first. Only a Hero triggers the pickup. The event is PICKUP_EVENT_ID carrying payloadId, and the trigger removes itself after firing. Whether destroy fully matches the old removeFromStage still needs a look in the new base. A test should check three things: hero contact fires the event once with the payload id, the trigger then leaves the stage, and a non-hero contact does neither.